In the way-in flow tests, when one screen opens the next, the first screen stays in the resumed state. On a device it would be paused and stopped under the new one. Two screens are therefore in the foreground at once. Anything a screen does when it leaves the foreground never runs, and a test can keep working with a screen a real user could no longer touch. The previous screen should go to the background as it would on a device, and the tests that reuse an old screen should still pass.

Right now the `start` helper builds the activity with `Robolectric.buildActivity(type, intent).setup()`, keeps only the activity, and throws the controller away. So nothing can move that activity through its lifecycle later. `next(from)` waits until `shadowOf(from).getNextStartedActivity()` returns something and hands back that intent. `from` is never touched, so it stays resumed for the rest of the test. Any pause or stop handling in these screens is never exercised. That probably matters for code that releases resources or saves state on the way out, and the resumed-under-resumed state is not one the app can reach.

To stop an activity later I need its `ActivityController`. I'll keep a static map from activity to controller. `start` records each controller, and `next` looks up `from`, removes it, and calls `pause().stop()`. I considered returning the controller from `start` instead. That would ripple into every caller, and `next(login)`-style calls read well as they are. I'm not destroying the activity, since a screen under another one is only stopped on a device, and the tests may still read its views. `Activity` doesn't override `equals`, so the map is keyed by identity, which is what I want.

One edge case: `next` now assumes `from` came through `start`. If a test ever passes in an activity built some other way, or calls `next` twice on the same one, `shown.remove` gives null and the test fails with a NullPointerException. That is probably acceptable as a loud signal of misuse. Activities that are never passed to `next` stay in the static map. That is a small leak within the run, but it doesn't change behaviour.

The other thing that has to change is `privacyAndTerms`. It starts one `LoginActivity`, then loops over both spans and calls `next(login)` each time. With the new behaviour, the first pass stops `login`. The second pass would then click a span on a stopped screen and call `next` on an activity already removed from the map. So the login screen, its links view and the span lookup with the two-span assertion move inside the loop, and each link is checked from a freshly started register screen. The tests should pin down that each link still opens WebActivity on the expected page with the expected title, under the more realistic lifecycle.